The accessors on App have names that no longer match what they return. getUserStore() hands back the AppIdManager, and getCurrentBrowserState() returns an AppContext. Callers like ApiParams read confusingly as a result. The accessors should be named after the types they return, so call sites say what they use.

In ApiParams, getAppId, getSsoId and getUdid all fetch the user identity through App.getInstance().getUserStore().getUserId(). They read appId, ssoId or udid from the returned AppIdManager.UserId. The name "user store" hides that this is the AppIdManager. That is why the rename on App matters. getUdid still falls back to the static AppIdManager.getUdid() when there is no user id. The null checks in getSsoId and getUdid are kept exactly as they are. Only the accessor name changes, so behaviour should be identical.

I'm renaming rather than adding aliases alongside the old names. The old names would keep spreading. Because the methods on App are renamed, every caller has to follow. That includes the search callback, the PDF service, the cloud initializer and factory, and the zip download task. Related renames such as getMainStore to getStorageProvider and getCurrentBrowserState to getCurrentAppContext go in the same pass. A compile of the whole project is the main check. A test should confirm that the ids and the udid fallback are unchanged.